The "what's new" screen assembles its image loader by hand out of Picasso's internal pieces: the downloader, dispatcher, executor service, stats and the raw Picasso constructor. That ties the screen to library internals instead of the supported API, so it is fragile and may stop compiling when the library changes. Image loading should use only Picasso's public API and keep its current behaviour.

Today, when the page view is created, the fragment calls Utils.createDefaultDownloader, news up a PicassoExecutorService, a Stats around the LruCache and a Dispatcher on Picasso.HANDLER. It then calls the Picasso constructor with the context, dispatcher, cache, the failure listener, an IDENTITY request transformer, nulls for the request handlers and bitmap config, and false for indicators and logging. None of these are meant for callers. Picasso.Builder already accepts the parts that matter here: memoryCache, listener and requestTransformer. It creates its own downloader, executor, stats and dispatcher, and I expect its defaults to match the nulls and falses passed now. I will still confirm that indicators and logging stay off by default.

I am keeping one Picasso per view creation rather than switching to the shared singleton. The comment says pages deliberately share neither the memory cache nor the executor, and the listener belongs to each page. With a singleton the listener can only be set once. The LruCache and the IDENTITY transformer stay as they are, and so do the load of news.value and the error drawable. The unused imports go. I also need to check whether other places build Picasso the same way. A test should show that a failed load still reaches the listener and shows the error image, and that the loading indicator is hidden on both success and failure.